The date and option pickers configure their builders through calls with single-letter method names such as o, g, m, u, k, c and d, and the helper that opens the province/city picker calls pv.v() to display it. Nobody reading the helper can tell which call sets the title, which sets a colour, or which makes the picker cyclic. We want every picker setting in this helper to be stated by its meaningful setter name. The pickers must look and behave exactly as they do now: the same texts, sizes, colours, range, labels and dismissal behaviour.

Each factory method in PickerUtils creates a TimePickerBuilder or an OptionsPickerBuilder and then configures it. The confirm and cancel texts ("确定" and "取消"), the 15 sizes, the title (a null title becomes an empty string), the colours taken from R.color.text, main, bg2 and text_light, and the flags are all set through single-letter methods. Only setType, setDecorView, setRangDate, setLabel and setCyclic already use readable names. The last factory also calls pv.v() after setPicker(provinces, cities), and that call is what makes the picker appear. Because the names are opaque, nobody can check that the right value reaches the right setter, or change one styling choice with confidence.

My plan is to switch each call to the builder's named setter and keep every argument and its order exactly as it is. That way the change is purely about readability. The other choice would be a shared helper that applies the common styling, since the same block of texts, sizes and colours appears four times. I'm not doing that here. Folding the blocks together would mix a behaviour-neutral rename with a restructuring, and the blocks already differ slightly: the title is set in a different position, and only the time picker sets the outside-cancel and centre-label flags where it does. A later refactor is easier to review once the names are readable.

The part that needs care is that the same letter does not mean the same thing on both builders. On TimePickerBuilder, c(true) is the cyclic flag and d(loop) is the dialog flag. On OptionsPickerBuilder, c(loop) is the dialog flag and d(false) is restore-item. In both, b is the centre-label flag and k is outside-cancelable, and on OptionsPickerBuilder l is the initial selection. So I can't do a blind text replacement across the file. I map each call against the builder it sits on: isCyclic(true) and isDialog(loop) for the time picker, isDialog(loop) and isRestoreItem(false) for the options pickers. The colour setters map consistently: title colour, submit, cancel, title background, background, centre text and outer text. The display call becomes show().

There are a few edge cases to keep intact. The null-title guard stays as it is. setRangDate(selectedDate, null) is untouched, so the start bound still comes from the caller's date. setCyclic(false, false, false) and setSelectOptions(0, 0, 0) still reset the options pickers. The boolean named loop is still forwarded to the dialog flag in the date and options factories, exactly as before. Whether that parameter name fits its use probably deserves a separate look, but this change passes the same value through.

The wider codebase is moving toward clearer names at the same time: ViewUtils gains getColor2 and related helpers, and the account screen now calls listAccounts(). Callers of PickerUtils keep the same method signatures, so they shouldn't need edits. I should still check that the picker library version on the build path exposes these named setters on both builders and show() on OptionsPickerView.

A test, probably an instrumentation test, should build each picker and confirm that it keeps the configuration it has today: the confirm and cancel labels, the title (including the empty string for a null title), and that the province/city picker is showing as soon as the method returns. It should also confirm that the time picker wheels still wrap around and that the options pickers do not restore a previous selection. Those are the two places where the letter-to-name mapping differs between builders and a mistake would be easy to make.